Toast messages across fragments are raised through a helper that takes the Context as its first argument, so every call site has to thread the context in by hand. We want toasts raised straight from a Context instead, the same way across the app, so call sites read clearly and stay consistent.

Right now BuyTicketsConfirmationFragment shows its toasts by calling showToast(context, message) inside context?.let blocks. This happens in showDownloadErrorToast, showConfirmation and hideLoader. AllEventFragment does the same with ctx in its failure branches. The helper is probably being reshaped into an extension on Context, so each call becomes context.showToast(message). The null-guarding let blocks stay as they are, so a detached fragment still shows nothing. The message strings are built exactly as before, from getString plus the error text where there is one.

Every caller of the old two-argument form has to move over at once, or it stops compiling. So I need to search the whole project for remaining showToast(ctx, ...) calls, beyond the two fragments here. Behaviour shouldn't change. A test, if any, only needs to check that the same text reaches the toast for each path.